The face recognition recording screen no longer matches its layout. The view ids in its layout follow the screen-suffixed naming now used across the app's layouts, but the activity and its countdown timer still refer to the old generic binding names such as faceButton, actionText, retryText and faceImage. As a result the module no longer compiles. The screen's code should address the views by their current layout ids and behave exactly as before: the start/submit button, action hint, retry control, preview thumbnail, camera surface and back button should all still work.

Today the activity works through a view binding. In setup it disables faceButton until the recorder's onReady callback enables it and sets its background to #4B8DFF. It fills actionText from the "actionStr" intent extra and passes cameraView to mShortVideoRecorder.prepare. It also wires backImage to finish(). A tap on faceButton does one of two things. If isAuthNotCommit is true, it starts the timer and a recording section, then disables the button and tints it #884B8DFF. Otherwise it calls uploadQiNiu(). retryText deletes the last section and the saved file, resets the button text to "开始", shows the action hint again, and hides itself and faceImage. In the save-success callback, all inside runOnUiThread, the button becomes "提交" again, retry appears, and a thumbnail goes into faceImage. The thumbnail is an extracted frame if there is one, or else Glide loads the video path. On an exception faceImage is hidden.

The binding properties are generated from the layout ids. The ids have moved to a per-screen convention, so the generated properties are now btFace, tvActionFace, glSurfaceViewFace, backFace, btAgainFace and ivFace, and every old reference breaks. The same renaming is happening in the pay screen and the verified-result screen, so this is one consistent pass over the layouts, not a one-off.

I could keep the old names alive by reverting the ids in this one layout, or by adding local aliases in the activity. Either would break the convention the other screens are adopting. Aliases would also leave two names for each view. The cleaner path is to rename each reference one-for-one and leave the logic alone. The inline comments stay true because nothing they describe changes. These include the note that the button stays disabled until onReady, the note about posting to the UI thread, and the Glide fallback.

The one outside dependent I know of is RecordCountdownTimer. It reaches into activity.binding and uses actionText in onFinish and faceButton in onTick, which shows "提交" plus the whole seconds left. Both references have to move to the new names or that class will fail to compile as well. I'll also search the project for any other use of this activity's binding.

I also need to check that the view behind glSurfaceViewFace is probably the same GLSurfaceView type that prepare() accepted before, and not just a renamed wrapper. Likewise btFace has to be the same custom button class so that setBgColor still resolves. If the layout changed the view types as well as the ids, this would stop being a mechanical rename.

Compiling the module is the first check. Beyond that, a manual or instrumented run should confirm a few things. The button is disabled on entry and becomes enabled and blue after onReady. The countdown writes its text onto the submit button and hides the action hint when it finishes. After saving, the button reads "提交" and the retry control appears. Tapping retry restores "开始", shows the hint, and hides both the retry control and the thumbnail. The back control should still close the screen. Since no logic changes, any difference in these behaviours means a view was mapped to the wrong id.